The view-binding classes across the app report a missing required view by calling into a helper class from the PDF viewer library, `com.rajat.pdfviewer.util.e`. They should route that report through the app's own utilities instead, so they no longer depend on a third-party library's internal helper.

Today each binding's `bind` method breaks out of its lookup block when a required view is absent. It then resolves the resource name of the failing id and hands "Missing required view with ID: " plus that name to `e.h`, imported from `com.rajat.pdfviewer.util`, before returning null. That couples unrelated screens, such as fragment_ya_prev_plans, payment pages and news items, to a helper inside the PDF viewer library. The name `e.h` is unclear, and nothing guarantees it stays stable or keeps behaving the same. I'm adding a `logMissingView` entry point to the app's `AppCallbacks` in `common.utilities`, which owns the reporting.

The message text, the null return and the lookup flow stay as they are. Only the import and the call target change. The same swap applies to every binding that imports `e`, so I'll search the rest of the project for remaining uses. I also still need to check what `e.h` actually does, for example whether it throws rather than just logs, so that `logMissingView` matches it. A test should bind a layout missing one required id and assert that `logMissingView` receives the expected message and that `bind` returns null.